The camera/photo upload on the registration upload screen checks and requests permissions through project wrapper classes (PermissionHelper, PermissionRequester). Other screens use differently named wrappers (PermissionChecker, with varying method names) for the same job. Permission handling should go through the standard AndroidX support calls everywhere, so behaviour is consistent and there is no set of near-duplicate helpers to maintain.

Right now, when the upload control is tapped on Android M or later, RegisterUploadPage asks PermissionHelper.checkPermission whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If either is not, it calls PermissionRequester.requestPermissions for both under request code 100 and returns, so the user has to tap again. The other screens do the same thing through a different set of wrappers: PermissionChecker.checkPermission or checkSelfPermission, and PermissionRequester.request, requestPermissions, shouldShowRationale or shouldShowRequestPermissionRationale. These inconsistent names point to thin layers over the platform API. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from androidx.core in place of the two wrapper imports.

In this file the change is a one-for-one call swap. The SDK guard, the permission array, the code 100, the Activity cast and the early return all stay as they are. Flow only stays identical if the wrappers did nothing more than delegate, and that still needs a look. ResidenceCardApply, LoginWebActivity and Comment need the same swap, including replacing the rationale calls with ActivityCompat.shouldShowRequestPermissionRationale. A test should confirm that a missing permission triggers a request for both permissions with code 100 and does not open the picker, and that with both granted the picker opens.